The helpers that turn function operands into tax-calculation inputs have names like getGlobals, getPersonals and getTaxInputs. These read like plain getters and hide that each call builds new bridge objects from the scope. Rename them across every tax function so the names say what they do.

In InsuranceMaxDeductionChildren.evaluate, the globals come from getGlobals(dsv). The personals come from getPersonals(1, dsv) and the child inputs from getTaxInputs(2, dsv). These results then go to the PersonalDeductionService found through getTaxCalcService2. The names hide that each helper builds an adapter over the operand value. The sibling functions use the same helpers, along with getRevenue, getSupportedPersons and getBusinesses. I use the create…Bridge naming: createGlobalsBridge, createPersonalsBridge, createChildBridges, createRevenueBridge, createSupportedPersonBridges and createBusinessBridges. I apply it everywhere rather than adding aliases, so only one vocabulary is left.

This is a rename only. Operand positions, the null-service return and the catch block stay the same. The explicit type witness used in ChildCalcFunction and similar classes goes away, so the new globals helper probably needs to infer its return type, or to declare IUtcTaxGlobalsCH directly. The shared base class, and any other callers, still need a look. Existing tests that evaluate these functions should keep passing unchanged, and that pins down that behaviour is the same.